The YouTube player holder that ContentPanelLambda and other video code pass around is typed as an unclear class, `com.lansano.otpublishers.headless.UI.UIProperty.r`, from a consent/headless package. References should use the real YouTube player holder type so the video code reads correctly and type-checks against the right class.

ContentPanelLambda declares its `config` field, and the matching constructor parameter, with the type `com.lansano.otpublishers.headless.UI.UIProperty.r`. The same value flows into the playlist and player composables. In the other code it is constructed with a video state, a YouTubePlayerView and a fragment, and it is cast as a player holder or player registry during view teardown. So it is really the YouTube player holder, and the headless UI property name is misleading. I retype both the field and the constructor parameter to `net.sydalor.android.youtube3.YouTubePlayerHolder`. Nothing else in this class changes.

The type has to stay consistent everywhere the object passes, or the casts and calls will no longer match. That means SessionBinder.VideoPlayer, VideoPlaylistComposable, the DispatchingThunk and SwitchLambda casts, and PlayerDetailsFragment's fields. The fragment's `consentHelper` is currently a `PromptController`, but PlayerDetailsCallback assigns a holder to it, so it needs retyping as well. In Kotlin files that use the bare `r`, I could alias the import instead of renaming every use. Any remaining references to the old `r`, and the construction sites of ContentPanelLambda, still need a look. A build plus a test that the panel renders a YouTube item and passes its holder through would pin this down.